The company pay-password check builds its request body as an ad-hoc map in more than one place: the supplement detail screen and the travel order fragment's supplement agreement check. The body should come from one typed request object so its field names and shape cannot drift between callers.

In `checkCompanyPayPwd`, I build the body with `mapOf("companyId" to companyVo!!.id, "payPassword" to ...)`, serialize it with Gson, and pass it through `RequestEncoder.encode` to `mineViewModel.checkCompanyPayPwd`. `CheckSupplementAgreementRequest` in the travel fragment builds a map with the same keys separately, using `encryptPassword` rather than `hash`. The string keys are typed twice. A typo in one place would only show up at the server. Neighbouring calls here already use request beans such as `CompanyPaymentCheckRequest` and `CompanyPayRequest`, so I'll use `CompanyPayPasswordRequest` from `module_api.bean.home` in both callers and pass the hashed password first and the company id second.

Gson names JSON keys after the class fields, so the bean's fields probably need to be `payPassword` and `companyId`. Otherwise they need `@SerializedName`. I still need to check that before trusting the wire format. Gson also drops null fields by default, and the old map's null values were dropped the same way, but `companyVo!!.id` is not nullable here. The hashing, the uppercasing and the encoding step stay as they are. A test should serialize the bean and assert that the JSON has exactly the `companyId` and `payPassword` keys with the expected values.